The brand colours are written as raw hex strings such as "#f4493c" and "#cd0f01", copied into many fragments and activities. Tweaking the palette means hunting down every copy, and a single typo can leave one screen off-brand. The palette should be defined in one place and shared by every screen.

In ChangeUserVideoFragment, controlIm is tinted with Color.parseColor("#f4493c") in three places: once in the click handler after swapping the play/pause icon, and twice during view setup. The same literal appears in many other screens, along with "#cd0f01" as the pressed red and "#4867aa"/"#1f4aa8" for the Facebook button. Nothing links these copies, so they can drift apart. ChangeUserVideoFragment already implements Constants, and so do several of the other classes. That makes the interface the natural home for named strings like red, darkRed, blue and blueDark. Each call site then keeps its parseColor shape and only swaps the literal for the name.

I could move the colours into colors.xml and use ContextCompat.getColor. That is a bigger edit, though, and it needs a Context at every call site, including SettingsFragment's ternary. Keeping string constants means every parseColor call needs no change beyond the argument. Some classes whose declarations are cut off here, like MatchingVideoFragment, FullScreenDialogFragment, LoginActivity and SettingsFragment, still need checking to confirm they implement Constants or import it. A check should confirm that each tint still resolves to the same ARGB value as before.